The bill screen no longer fits the APIs it depends on. The share bottom sheet's callback interface, the way the app reports connection state, the check-info start mode for the main screen, and the options icon's open-state accessor have all changed. As a result the activity no longer builds.

The bill screen should work exactly as it does now:
- It shares the bill link or the bill image and saves the image locally, firing the same analytics events.
- It cancels a receipt only while online, and otherwise shows the no-connection error.
- It opens the check in the main screen when the check info is tapped.
- It toggles the options panel together with its icon.

Right now the activity implements the share sheet's `BillShareDialogClickListener`. It does so through `onLinkShareClick`, `onPictureShareClick` and `onSaveLocallyClick`. Each override logs an `Analytics.Bill` event and then delegates: to `shareBillLink`, to drawing the container to a bitmap and sharing it, or to saving it once permission is granted. The sheet now exposes a differently named listener interface whose three callbacks are send link, send image and save image. I keep the bodies as they are and only retarget the interface and the override names. The analytics calls and the behaviour behind each button must not drift.

The cancel flow is the more delicate part. `cancelBill` currently asks `getAppStateManager().getCurrentAppState()` and checks for `AppState.Online`. Only in that case does it show progress and call `getCheckInteractor().cancelReceipt`. That manager and the `AppState` type are gone from this path. Connection state now comes as a `ConnectionState`, read through the app-state use case's repository. The checking interactor is probably reachable as a plain `checkInteractor` property on the base activity rather than through a getter. I keep the guard shape identical: the request goes out only when the state is `ConnectionState.Online`, and every other state falls through to the no-connection error without sending anything.

I also keep the identifier choice untouched. In `NEW_SELL_MODE` a null `receiptUuid` still becomes an empty string, and in income mode `incomeId` is sent. The accessor I read the state from is named `getSettings()` on the repository, which is an unclear name for a connection check. I should confirm that it really returns the current connection state and not some settings object. If it returns something else, the `is ConnectionState.Online` test would silently always be false and cancellation would never fire.

`MainActivity.StartMode.ShowCheck` now takes three arguments instead of only the check. What the extra boolean and string mean is not obvious from this screen. From here I pass `false` and an empty string, which should reproduce the plain "show this check" behaviour. That deserves a look at how `MainActivity` interprets those values, to make sure the empty string is not treated as a meaningful identifier. The request code 12 and the null extra stay as they are.

`BillOptionsImageView` exposes `isOptionsOpened` as a property now, so the call becomes a property read. The toggle logic stays the same: closing the icon also hides `bill_options_container`, and the else branch opens both, so icon and panel remain in sync. The import of the old `AppState` is replaced with `ConnectionState`. Other call sites that used the old listener, the app-state manager or the one-argument `ShowCheck` probably need the same adjustment and should be searched for.

A test should pin down the following:
- Cancelling while the connection state is not online never reaches `cancelReceipt` and shows the error.
- Cancelling while online calls it with `""` for a new sale without a receipt uuid, and with `incomeId` in income mode.
- Each of the three share callbacks fires its matching analytics event.
- Tapping the check info builds a `ShowCheck` intent carrying the received check.
- Toggling options twice returns both the icon and the panel to closed.